The download jobs' test suite covers the normal paths but leaves out the rules and error paths they rely on. Nothing checks what happens when a server refuses HEAD, answers 404, drops a transfer partway, or when the user cancels, or acts from the selection bar. There is also a real bug: if the user pauses a download that is still waiting in the queue, it starts anyway once a running download finishes and frees a slot. A paused queued download should stay paused, and each of these behaviours should be pinned down by tests so regressions show up.

The tests drive the real activity against a loopback file server. `download(path)` taps Download in the file-details dialog, idles the main looper once, and reads `requestId` from `peekNextStartedService()`. That is fine for a single download. With several downloads in one test, though, peeking returns the oldest unconsumed intent rather than the one just started. I'll read the last entry of `getAllStartedServices()` instead. The "download started" snackbar arrives 200 ms after the tap, so I'll idle the looper for 300 ms to let that settle before returning.

The bug shows up in the service's handler for an intent that carries a `requestId`. Its comment says it pauses the download if it's active: it looks for a matching running request and handles that one. A request still sitting in `pendingQueue` is never touched, so when a slot frees it gets dequeued and runs even though its row says paused. The fix is to drop any queued entry with that `requestId` from `pendingQueue` before looking at active requests. Doing it right there, rather than checking the row's status at dequeue time, keeps the queue true to what the user asked for. The same branch also tracks a `canceled` flag, so this probably covers cancelling a queued request too, which is what I'd want. I still need to check that resuming a paused download puts it back into the queue through the normal start path rather than relying on the old queue entry.

The queued-pause test needs four concurrent `/yavas` downloads: three run and the newest waits. The server's default executor handles one exchange at a time, and `/yavas` blocks on `gate`, so the server needs a cached thread pool to serve the three in parallel. Each download also gets its own MediaStore entry, so I'll register output streams for the `Downloads.EXTERNAL_CONTENT_URI` entries numbered 2 to 4 alongside `SAVED`. The test pauses row 0, which is the newest since the list puts it first. It then opens the gate, waits for the other three to reach status 8 and for `getActiveCount()` to reach 0, and asserts the paused one is still at 4.

For the HEAD fallback, the server answers a HEAD of `/basliksiz` with 405. The test expects the dialog to still show "64.0 KB" and the request log to be exactly a HEAD followed by a GET with `bytes=0-0`. The resulting row should then be resumable, which shows that range support was learned from that one-byte GET.

For `/kopuk`, the server now throws an `IllegalStateException` midway instead of an `IOException`. I want the connection to drop mid-body, and I'd rather not depend on how the HTTP server treats a checked I/O error from a handler. The test asserts that the saved bytes equal `server.body` and that the last request is a ranged GET from a non-zero offset carrying `If-Range` with the ETag. That pins the retry to the bytes already on disk and to the same file version.

The remaining cases are simpler. The 404 case should end at status 16 with `httpCode` 404 and the row text "Sunucu hatası (404)". For cancel, I'll wait until the `tempfile_<id>_rapor.txt` partial has data, tap cancel, and expect status 32, the file gone, and "İptal edildi" on the row. The selection-bar test long-presses a finished row and shares it. The share should produce a chooser wrapping an `ACTION_SEND` with `SAVED` as the stream. Deleting after confirming should remove the row, delete `SAVED` through the content resolver, and show "0 indirme".